The Robolectric test harness cannot drive the per-design overflow menu in the designs feed. Tapping a row's triple-dot button opens a support-library PopupMenu. The harness only recognises the framework PopupMenu, so the menu never shows up in the screen dump and picking an item such as Clone, Edit, Rename, Delete or Unpublish falls through to the bottom-bar path. We want tests to see which items the menu offers and to pick one the way a user would. That would let the clone, edit, rename, delete and unpublish flows be covered end to end.

Right now `tap` and `tapInRow` simply call `performClick` on the view and settle. `pick(id)` checks the framework popup tracked by Robolectric's shadows. If that popup holds the item and is showing, it fires the listener. Otherwise it assumes the id belongs to a bottom navigation bar. The screen dump lists the framework popup's items, but it has nothing for an `android.support.v7.widget.PopupMenu`. The shadows don't record the support-library menu, so once the adapter's triple-dot click builds one, the harness loses track of it.

Robolectric gives me no hook for that menu, so I have to find it from what was tapped. The click listener the adapter installs probably holds the support PopupMenu in a field, since it is an anonymous class capturing it. So before each click in `tap` and `tapInRow` I'll pass the view through a helper. The helper clears the remembered menu, reads the view's listener via `shadowOf(...).getOnClickListener()`, and walks the listener's class and its superclasses. Any declared field whose type is the support PopupMenu gets read with `ReflectionHelpers.getField`. This is cheaper than shadowing the support class, and it stays keyed to the tap that opened the menu. Clearing it on every tap means a plain tap never leaves a stale menu behind. I'm not checking whether the menu is actually showing, only that a listener captured one. That is good enough for the triple-dot buttons.

Next, `pick` gets a branch after the framework-popup check. If a support menu is remembered and contains the id, I null out the field first, because the listener might open dialogs or tap further. Then I fetch `mMenuItemClickListener` reflectively, call `onMenuItemClick` with the found item, and dismiss the menu. The screen dump prints a "-- popup menu" section that lists only visible item titles in brackets. That matters because the adapter hides items depending on whether the design is the user's own.

Rename is a separate issue. The adapter's rename confirmation writes the new name to preferences but never refreshes the list, so it should call `notifyDataSetChanged()` after committing. The tests should pin down several things. The own-design menu should list Share, Edit, Rename, Delete and Unpublish, while another designer's design shows only Clone. Clone should create a copy owned by the user and open Unity with its files. Edit should open the user's own design. Delete and unpublish should take the card off the feed.